In both the favourites screen and a category's word list, the field that holds the speech recognizer is named `timer`, as though it were a countdown. Anyone reading the dismiss and exit handlers gets the wrong idea of what is cancelled and destroyed. The recognizer should be called what it is, and every place that tears it down should use that name.

Today `DismissTimerListener` reaches into the activity when a dialog is dismissed with a cancel pending. In mode 0 that is `FavouriteActivity`, and in any other mode it is `WordsActivity`. It calls `cancel()` and `destroy()` on the field `timer` and then sets it to null. `ExitClickListener` uses the same field: it calls `destroy()` before finishing, or `cancel()` before opening the settings. Those calls are the `SpeechRecognizer` API, and `WordsActivity` declares the field as `public SpeechRecognizer speechRecognizer`. So I rename the field in `FavouriteActivity` to match, and I point both listeners at `speechRecognizer`.

This is a rename only. The null check, the order of cancel, destroy and null, and the surrounding try/catch all stay as they are. Renaming the field instead of wrapping it keeps every caller direct. The compiler then catches any access I miss, so whatever else still uses `timer` will fail to build until I fix it. Nothing in behaviour should change. A quick check that dismissing the microphone dialog with a cancel pending still clears the recognizer on both screens is enough.